Several small client bugs sit around the pet and trade screens. In pet refining, the material slot does not remember which bag its item came from. Swapping the material while viewing another bag page sends the old item to the wrong bag copy, and the server request names the wrong package. The NPC shop and market-buy screens let you flip to an empty second page when there are exactly 40 goods. On the silver/gold sale and buy screens, submitting with an empty or non-numeric price or quantity crashes instead of doing nothing.

In the pet refining handler, when an item is put into the material slot "wp00", the code clones it with num set to 1. If the slot already holds something, a clone of that item goes back into Player.player.getPackageClone(packageID), where packageID is the bag page open right now. Later, the 13/19 protocol writes (short)packageID next to wpItemz.getIndex(). Both uses assume the material came from the page currently open. That fails once the player switches bag pages after placing it. The returned item lands in the wrong bag copy, and the server gets a package index that does not match the item's index.

The cause is that the slot item carries no record of its origin. The handler already uses the Itemz key/value store (set("num",1), getInt), so I'll store the origin there: set "pgidx" to packageID on the clone when it enters the slot. Then I read itemztemp.getInt("pgidx") when returning the old item and wpItemz.getInt("pgidx") when sending. Another option is a separate field on the handler for the material's package. But that field would drift from the slot contents whenever the slot is cleared or refilled elsewhere. Keeping the value on the item keeps the two together. I should check that clone(itemztemp) copies arbitrary keys, so "pgidx" survives into the slot item. I also need to confirm nothing else fills "wp00" without setting "pgidx"; any such path would read a default. The 13/19 request still writes packageID as a short, only from the new source.

The "cpag" paging handlers in the NPC package screen and in "mbuy" return early only when packItem.length < NPC_PACKAGE_NUM. A page holds 40 entries, so exactly 40 items still flips beginIndex to 1 and shows an empty page. The test should be <=, with the comments reworded to say "up to 40" and "more than 40". Beyond the early return, beginIndex still toggles between 0 and 1 as before.

The "sale" and "buy" submit branches call Integer.parseInt on the "prce" and "num" text fields without a guard. Empty text, or a value too large for an int, throws NumberFormatException out of the event handler. I'll wrap both parses in one try block and return true on failure. That consumes the event quietly and sends no 14/8 packet, and the screen stays as it is. Validating the fields as the user types is an alternative, but these inputs arrive through text fields that may hold anything. Catching at the point of use is the smallest reliable fix. Negative or zero values still pass through unchanged, which is outside this fix.

Nothing outside this handler file needs to change, assuming the "pgidx" key name clashes with nothing else stored on Itemz; that still needs a look.

Tests should cover these cases:
- Place a material from page A, switch to page B, place another material. The first item returns to page A's clone, and the 13/19 request carries A's index.
- With exactly 40 and then 41 items, "cpag" is a no-op at 40 and toggles beginIndex at 41.
- Submitting "sale" or "buy" with an empty or non-numeric price or quantity sends nothing and does not throw.